The image-loading view interface accepts null where it makes no sense: a nullable load listener, and file URI strings that may each be null. Callers and implementers have to guard against nulls for no reason. The contract should state plainly that both inputs are non-null.

Today ImageLoadView2, an internal interface extending h<Drawable>, declares setLoadListener taking an ImageLoadView.LoadListener? and loadFiles taking a vararg of String?. A null listener or a null file string has no clear meaning here. A null entry in loadFiles cannot be turned into a file Uri string to load. So every implementation probably carries null checks, or silently skips null entries. I want the types to say what the documentation already implies: a listener to register, and file Uri strings to load.

The fix is to drop the nullability from both parameters. I prefer that to keeping the nullable types and documenting null as "clear the listener". Nothing in the doc comments describes that behaviour, so I won't invent it. Implementations of the interface have to change their override signatures to match. Any caller that passes null, perhaps to clear a listener or to forward nullable strings, needs a look. Such a caller has to filter its values first or use a separate path. A test should pin down that every file string given is loaded, and that the registered listener receives onSuccess and onFailure.